The image loading service can leave other threads waiting forever when a downloaded file is under 5 KB, leaks an open file stream after reading each image, and lets messages queued on an earlier handler still fire after a restart. These should be fixed.

When the file read through fis is smaller than 5 KB, the loader returns early. Threads blocked on the LoadImageService.class monitor are probably woken only on the normal path, so this early return strands them. I'll call LoadImageService.class.notifyAll() just before that return. This is probably already inside a block synchronized on that class, which notifyAll requires, but I need to confirm that. The stream is also never closed. A finally block after the IOException catch closes fis on success, on the early return and on an exception, and catches the IOException that close can throw itself.

onStartCommand builds a new Handler on every start and assigns it to handler. Any DOWNLOAD_MSG or P2P request still queued on the old handler would run as well. Calling removeCallbacksAndMessages(null) on the previous handler when it is not null clears them first. A test should check that a waiter wakes up after a small file, that the stream is closed, and that a second start does not run the old messages.